When the emoticon keyboard opens with no emoticon sets owned, the store tab is treated as the selected tab. Because of that it does not show its own mark, and tapping it does not open the store. With no sets, no tab should be selected. The store tab should then look like a normal tab and take the user to the store, which is where they can get their first set.

Today `reload()` builds the tab list from the owned emoticon sets, then appends the store tab and the setting tab. It picks the tab whose key matches the saved tab index and clamps a missed lookup to 0 with `coerceAtLeast(0)`. When `emoticons` is empty, the first entry is the store tab, so the store tab ends up as `tabAdapter.selectedPosition`. The adapter probably renders a selected tab differently: it hides the mark and treats a tap as reselecting the current page instead of launching the store. That would explain why the empty keyboard leaves the user stuck.

I set the selection to -1 when `emoticons` is empty and keep the existing lookup with its clamp otherwise. Clamping only against emoticon tabs would not work, because with no sets there is no emoticon tab to fall back to. I still need to check that the adapter and the pager tolerate -1 as "nothing selected". I'll also update the KDoc. A test should open the keyboard with no sets and check that both tabs show usable marks. It should then tap the store tab's icon and confirm that the store activity starts.